The school snacks screen lists only the school recipes and plans one snack per school day, but the week's snacks cannot be put on the shopping list from there. Parents want one tap that adds the snacks' ingredients to the list and confirms it with a toast.

Today the school snack state loads the school recipes into `snacks` and builds a five-day `week`, and the test only checks those two things. There is no path from this screen to the shopping list. The screen already routes its buttons through numbered `DispatchAction` entries, so I am probably adding the shopping-list button as action 11 rather than inventing a separate callback. That action takes the current state and the snacks, marks `isAddingToList` while it works, writes the ingredients to the list, and then sets `toastMessage`. The Persian toast text reports how many items were added. The view model, and probably the shopping-list repository it writes through, still need a look to confirm how duplicates are merged.

The test drives action 11 with the loaded snacks. It then waits on the main thread until a toast exists and `isAddingToList` is false, so it does not read a half-finished state. Finally it pins the exact message, "2 قلم به فهرست خرید اضافه شد", where the count of 2 comes from the seeded wrap recipe's ingredients.